The Kotlin compiler flags redundant casts and unnecessary non-null assertions in several places. One example is the view holder in the history adapter, where each findViewById result is cast to TextView?, ImageView? or RelativeLayout?. These warnings clutter the build output and hide real problems. The goal is to clear them without changing runtime behaviour.

In the history adapter's ViewHolder init block, every findViewById call is followed by a cast such as "as TextView?" or "as ImageView?". Since findViewById is generic, the compiler can infer the type from the nullable property it is assigned to, so the casts are redundant and each one raises a warning. The fix is to drop each cast and let inference supply the type. This keeps the same types and the same null behaviour: a missing id still gives null, and detailLayout?.setOnClickListener still guards it. One edge case: if a view id points to a widget of a different class, the failure still surfaces at runtime. It just no longer happens at an explicit cast.

Similar warnings probably appear elsewhere, and I'll clean them up the same way. The `!!` on view in RankTabFg and ClassifyRankFg, and on channelInfo and channels_ in BookCityTabEditorAt, come after null checks, so smart casts already cover them. The "as List<Fragment>" casts in ClassifyRankFragment and the Books.Book cast in HomeAt are redundant, and HomeAt's Books import and outdated comment go with them. A smoke test that history rows still bind and respond to taps is enough.